In DelayedTaskRunnable the SoundFileLoader field and constructor parameter are named "holder". That name says nothing about what the object is. The constructor also takes "type" but stores it in "kind". Names should say what the values are, so the runnable reads plainly next to the other listener classes being tidied the same way. Behaviour must not change.

Right now the runnable keeps a SoundFileLoader in a public field called holder. It takes its int as "type" and stores it in "kind". In run(), a kind other than 0 casts holder.owner to TrimActivity and calls resetLoadingState(). Kind 0 takes owner as the target and loads the waveform, resetting the loading state if that fails. The vague "holder" name and the type/kind mismatch make it harder than it should be to see that the object is the loader whose owner is the TrimActivity. The class comment repeats the same vague wording.

I'll rename the field, the constructor parameter and the local to "loader", rename "type" to "kind", and change the comment to say "the loader's TrimActivity". Nothing in the control flow changes. The field is public, so any code that reads .holder directly has to be updated, and I still need to search the project for that. Constructor callers pass arguments by position, so they are not affected. A test only needs to check that kind 0 still loads and that any other kind still resets the loading state.